The message card parsers and the monthly VIP data source have placeholder-style names that say nothing about what they hold. Examples are paramJSONObject, localSpanned, str, i and callback2. In MessageInteractionCard.parseData, a reader has to trace "str" and "i" back to the "bname" and "chapter" keys to follow how the chapter label is built. The same generic names appear in the notification and divider cards and in the VIP callbacks. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In MessageInteractionCard.parseData, the method reads "reply" and "context" from paramJSONObject. If the quote is non-empty, it parses it as HTML via Html.fromHtml and runs it through EmotionDrawableSpan.parseEmotion at 12dp. It then pulls nickname, icon and title from the "sender" object. The label is built from "bname" (held in str) and "chapter" (held in i). If i is greater than zero, the label is the book name in title marks plus the formatted chapter index. Otherwise it is just the book name in title marks. A URL containing "topicvote" replaces the label with the bare str. None of that logic is hard. The names are the problem: str and i carry domain meaning that the reader has to rebuild each time.

I'll keep this to a pure rename: json for the parameter, quoteSpanned for the intermediate Spanned, bookName and chapter for the two locals. I'm deliberately not fixing anything else. The repeated optJSONObject("sender") calls still throw a NullPointerException when "sender" is absent, and the existing comment says so. Pulling that into a guarded local would change behaviour, and it doesn't belong in a naming pass. Renaming the local i to chapter is fine: the field is mChapter, so nothing clashes. The overriding parameter name has no effect on callers of parseData.

The same treatment applies to the sibling cards. MessageNotificationCard and MessageDividerCard both rename their parseData parameter to json. In MonthlyVipContract.VipDataSource and VipDataSourceImpl, callback2 becomes callback, including every onError and onSuccess use inside the anonymous listeners. Since nothing observable changes, tests only need to pin down the existing output. A chapter above zero gives the marked name plus the index. A chapter of zero or a missing chapter gives only the marked name. A topicvote URL gives the bare name. A missing sender still throws.